Building the JavaScript callback URL fails for callbacks that are only a function name with no parentheses. Splicing the result into a callback's argument text can also corrupt other parts of the call. A gallery config with no "open" value crashes. Callbacks should always receive the result correctly.

Right now getParmeter in MainModel assumes the callback string in java always contains parentheses. When there are none, indexOf("(") returns -1. The check -1+1 == indexOf(")") then only holds by accident if ")" sits at index 0. Otherwise the substring call gets bad bounds and throws. So a bare name like "handle" never works. The replace path is also wrong: it replaces every occurrence of the argument text anywhere in java, so an argument like "a" inside "callJS(a)" could also match inside the function name. I'll handle the no-parenthesis case first by appending "(json)". Then I'll replace only the exact "(arg)" token.

Separately, the gallery config does map.get("open").equals("2"), which throws a NullPointerException when "open" is missing. Flipping it to "2".equals(...) avoids that. The caller in JavascriptUtils now passes java per call, so the surrounding plumbing probably needs a look. Tests should cover a bare name, empty parentheses, an argument that also appears in the name, and a missing "open" key.